The commands the app sends to the Leaf device are built with the phone's default locale. On devices set to a locale with non-ASCII digits, the command strings can come out in the wrong digits, and the device would not understand them. Every device command should always produce plain ASCII digits, whatever language the phone uses.

StepAlertCommand.getCommand fills a per-alert-type format from FORMATS with the step count, minute count, pattern number and an enabled flag of 1 or 0. The comment gives "actlo10000060021" as an example. String.format without a locale uses the default locale. Some locales probably render %d with localized digits, which would send characters the firmware does not expect. Several sibling commands have the same problem, such as VibrateCommand, TableCommand and SleepTimeoutCommand. IdleThresholdCommand and the two mode commands pass Locale.getDefault() explicitly, which hides the dependency without removing it.

The fix is to pin formatting to a fixed locale with ASCII digits, and I use Locale.US in every command builder for consistency. The alternative is building strings by hand, but that would lose the zero-padding the formats rely on. Padding width and overflow behaviour stay as they are. A test should set the default locale to one with non-ASCII digits, format a known alert, and assert the exact string from the comment example.